The detail honor ad view holder and the small listener classes around it no longer build against the current ads library. Several types and calls they use have been renamed or moved: the generic ad type, the action helper, the circle image widget, the task scheduling call, the player builder's scene setter and the image-loading utility. The listeners also reach into the holder through members they cannot access or that do not exist. I want this code compiling against the current library with the same ad behaviour as now: binding, install-button status reporting, share animations, autoplay and blurred covers.

Today the view holder imports `Ad`, `AdActionHelper`, and `CircleImageView` from `ads.ui.widget`. It calls `TaskExecutor.execute(...)` for the detail and load callbacks, `builder.setPortal("middleAutoPlay")` on the template player, and `AdImageUtils.loadRoundImage` in `loadBlurCover`. The card listeners are typed on `SharemobAd`. `CoinLayoutClickListener` and `ButtonStatusListener` read `holder.adItem` and call `holder.handleInstallStatus`, but the holder keeps its ad in `nativeAd` and declares `handleInstallStatus` private. So the build breaks in two ways: the library surface has moved, and the helper classes cannot see into the holder.

For the library side I follow the current names one for one. `AdActionHelper` becomes `ActionHelper`, and the checks stay `isDownloadAction` and `isInstallAction`. `CircleImageView` now comes from `baseadapter.widget`, scheduling goes through `TaskExecutor.schedule`, the builder uses `setPlayScene`, and round images load through `AdImageLoader`. The logging line in the bind path casts to `Ad` only to reach `getAdshonorData()`. I can cast to `NativeAd` instead, since the line above already casts the same object to `NativeAd`, and then drop the `Ad` import. A null `AdshonorData` still throws at that log line before `nativeAd` is assigned, and the existing catch still skips the rest of the bind. That doesn't change.

For the helper classes I could keep the holder's members private and add accessors, or fold the listeners back in as inner classes. Both are heavier than needed. The listeners live in the same package, so making `handleInstallStatus` package-private is enough, and the listeners switch from `adItem` to the holder's real `nativeAd` field. I also make `shareButton` package-private. Some collaborator in the package probably needs it for the share animation, and I still need to confirm which one. The float card and card button listeners simply retype their `adItem` from `SharemobAd` to `NativeAd`, because `NativeAd` is what the holder hands them.

The risky spots are the semantics behind the renames, not the renames. I need to check that `TaskExecutor.schedule` reads its arguments as delay 0 and 1000 ms the same way `execute` did. The detail callback is queued on every call even when the scale is skipped. The load path calls `resetAnimations()` first so the normal share icon comes back before the callback runs. Neither ordering should shift. I also need to check that `setPlayScene` feeds the same reporting or autoplay logic that `setPortal` did, so the "middleAutoPlay" label still means the same thing downstream.

Other callers of the old names may remain elsewhere in the module, and the build will show them. Anything else that touched `holder.adItem` needs the same fix, and so does any other user of `SharemobAd` here. The unbind path must still unregister `installStatusListener` from "adshonor_install_btn_status" only for lite ads that are download or install actions.

A test should pin the install status mapping in `handleInstallStatus`. NORMAL dispatches "download", COMPLETED dispatches "install", INSTALLED dispatches "open", and UPDATE dispatches nothing. Nothing is dispatched for non-lite ads, for a null `AdshonorData`, or when the ad is neither a download nor an install action. A second test should click the coin layout with a bound ad and progress button and check that `performActionClick` and `handleInstallStatus` both get the holder's `nativeAd`. With either one null, nothing should happen. The button status listener should react only to the matching action name, compared case-insensitively, with a `Status` payload.